When the server refuses a message load, the screens never stop refreshing. It answers, but with a refusal that shows the "服务器忙" toast. In the message list, the loading row stays visible at the top. The chat screen behaves the same after its first load and after a pull-down. A second problem: if the chat screen is paused and shown again, it does not pick up messages that arrived while it was in the background. Any failed load should end the refresh indicator, and a chat that comes back to the front should show its newest messages.

Right now a refused response to the list load, or to the chat load, produces the "服务器忙" toast, and the loading row stays visible afterwards. The likely cause is that the list and the chat only end their pull-to-refresh in the branch that handles a good payload. The refusal branch reports the error and returns without touching the list view. The chat screen also seems to fetch its messages only when it is created. So pausing and resuming it leaves whatever was on screen before, even when new rows exist on the server.

For the refresh problem, I want completion to happen on every outcome of the request, not just on success. That means every path ends the refresh: success, refusal and plain failure. I could add a completion call to each error branch at the call sites. But the cleaner route is a single place that always runs once the request finishes, so a future error path cannot forget it. For the resume problem, I prefer to do the chat load when the screen becomes visible rather than only at creation. The first showing and any later one then go through the same path. Reloading in onRestart alone would also work, but the load would then be split across two lifecycle methods. Since setup already runs through resume, moving the load there should not make the first showing fetch twice. I need to check that nothing else still triggers a load at creation.

There are edge cases. The chat can be refused twice in a row: on its initial load and again on a pull-down. Both must leave the list idle, so the second failure must not depend on state left behind by the first. I should also make sure the chat's periodic or background work is stopped on pause. The tests pause the chat at the end, probably for that reason. The paused chat must also not keep reloading while it is hidden.

On the test side, I need a way to judge "still refreshing" without reaching into the pull-to-refresh widget's internals. The header row is the adapter's view at position 0. Its first child is the loading indicator, and checking whether that child is visible is enough. The refusal test first logs a user in, then runs each screen under a server outage that answers the relevant message paths with a refusal. It waits for the busy toast and then asserts the indicator is gone. The toast shadow is reset between waits, so each wait sees a fresh toast rather than the previous one.

The resume test seeds one message and waits for one row. It then pauses the chat, inserts a second message and resumes. Finally it waits for two rows. This pins down that showing the chat again actually reloads from the server.